The order history screens test for a lost connection by comparing `errorCode` against a bare `-1`. One screen also passes a bare `-162` for an empty period list. Nothing in the code says what these numbers mean, and they can drift from the values the data layer actually emits. The checks should use the project's named error codes, with behaviour unchanged.

In `AffiliateDetailHistoryOrderActivity`, two `Resource.DataError` branches dismiss `progressView` and then check `errorCode` against a bare `-1`. One is for the affiliate detail order, the other for the customer detail order. On a match, each opens a single `DialogConfirmConnectionInternet`, guarded by the field being null. The sibling `AffiliateOrderHistoryActivity` repeats the same `-1` test in several `when` branches and passes a bare `-162` to `showToastMessage` when the period list is empty. I am replacing these literals with the constants from `com.task.data.error`: `NO_INTERNET_CONNECTION`, plus `MISS_PERIOD_LIST` in the history screen.

I am not adding a helper like `isNoInternet()`. The branches already differ in structure (`if` versus `when`), and a straight substitution keeps each call site readable. Behaviour depends on the constants holding the same values the literals had, so I need to check that `NO_INTERNET_CONNECTION` equals -1 and `MISS_PERIOD_LIST` equals -162 before relying on a pure rename. A test should show that a `DataError` carrying the no-connection code still opens exactly one dialog. Other codes should fall through to the existing handling, and an empty period list should still produce the same toast.